Flipping an item and saving it leaves the full-size bitmap loaded from the item's tag in memory. The click handler stores it in one activity field, but the save task frees a different field. Flip-and-save should free the bitmap it loaded once the temporary PNG is written, and the activity's bitmap, path and status fields should have names that match what they hold.

Right now onClick dismisses the dialog and loads the item's source at display size into activity.sourceBitmap. If that is non-null, it flips it and hands the flipped copy to PhotoFlipSaveTask with activity.savedPath. The save task then sets savedPath, writes the PNG, sets saved, and recycles activity.tempBitmap instead. Nothing ever releases sourceBitmap. The cleanest fix is for the listener and the task to share a single field, pendingBitmap, so the task's existing recycle covers it. I could recycle in onClick right after flipBitmap, since the flipped bitmap is probably a separate copy, but that splits ownership between two places. Keeping the release in the task matches its existing comment.

While I'm here, savedPath becomes tempPath, since it points to a temporary PNG. saved becomes isReady, and getDisplaySize becomes getScreenSize. Every use in the task, the activity and the FlipPhotoTask launch has to follow. The null-bitmap skip and the swallowed exception stay as they are. A test should check that after a flip-save, pendingBitmap is null and the flip task is started with tempPath.